The park-record list pages no longer line up with shared code that has changed. The load-more footer's tip setting now has a clearer name, and request parameter maps are meant to take Object values. The screens still call and build the old way. Bring them in line so they keep compiling and keep showing the right footer tip per record type.

In this fragment, when the load-more footer is set up, it picks tip mode "2" when getType() is "4" and "1" otherwise. It passes that through OprationMQDescribe, an unclear name that the footer class now exposes as setExtraTipMode. The paging request builds its parameters in a Map<String, String>. The sibling screens, meaning the history fragment, BaseParkRecordFragment2, the bill fragment and the voucher activities, are all moving to Map<String, Object>. That is probably because the request helper they feed now takes Object values.

I'll keep the logic exactly as it is: same type check, same "1"/"2" values, same string-valued entries like pageNum built as pagenum + "". Only the method name and the map's declared type change. Storing strings in an Object map is fine, so no values need converting. I still need to check any other place that builds a map for the same request call. A test should confirm that type "4" still gets tip mode "2", every other type gets "1", and the request still sends mobilenum, type and pageNum unchanged.